The month calendar page has three problems. Clicking a past day opens the wrong date, because the date it sends is shifted by the number of blank cells before the 1st. When the leading blanks plus the month's days fill whole weeks exactly, an extra row of seven blank cells appears below the calendar. The dashed four-square grid snippet is also left without a closing table tag, which can break the layout around it. Each past day should open its own date, the grid should end on the month's last row, and every table should be closed.

In CalendarHtml the loop index i counts cells, with the first WeekDay cells used for leading blanks. The highlight test and the click condition already use i - WeekDay as the day of the month. The zero-padded day string used in the getClick date, however, is built from i itself. So on any month that does not start on the first column, the click date runs ahead by WeekDay days. It can even name a day that does not exist. I will build the padded string from i - WeekDay, so the label, the highlight and the click all use the same day. A test should render the calendar and check that every day before today is linked as getClick('date::yyyy-MM-dd') with its own zero-padded date, next to its own visible number.

The trailing padding loop runs 7 - (WeekDay + MaxDay) % 7 times. When the total is a multiple of 7, that gives seven fillers. The code then writes a spacer cell and another closing </tr>, but the main loop has probably already closed that last row. The result is a stray extra row. I will skip the fillers and the closing cell completely when the remainder is 0, and keep the current behaviour otherwise. With 33 cells it still adds 2 fillers. Changing the loop bound with a modulo trick would still leave the extra row close, so a guard over both the fillers and the closer is clearer.

The dashed grid builder opens a table and adds two rows but never closes the table. Adding the closing tag is a simple, safe fix. The DateTime grid and month-step fixes that go with this are separate work. I still need to check that no caller adds its own </table> after the grid, or the page would end up with two.